The ActivityInfo metadata class (and the sibling classes for the other entities) is written against interface and method names that are unclear and don't match the ObjectBox API the rest of the data layer uses. Its id getter has no body, and the class never reports a database name, an entity id or an id property. As a result it can't serve as proper ObjectBox entity metadata. ActivityInfo should plug into ObjectBox like any normal entity, with typed metadata and a working id lookup, so that boxes and cursors for it work.

Right now ActivityInfoEntityInfo implements T6.b_2. It exposes its properties, cursor factory, id getter, entity class and entity name through methods called Y, s0, B, a0 and j0. The cursor factory field is typed as X6.a_2, and the nested IdGetter implements X6.b_2 with an empty body, so it can't actually return an entity's id. Nothing in the class answers for the db name, the numeric entity id or the id property. A store expects all of these from entity metadata. That gap is the root problem, not just the naming.

I'll have the class implement EntityInfo<ActivityInfo> directly, rename the overrides to getAllProperties, getCursorFactory, getIdGetter, getEntityClass and getEntityName, and type the cursor factory as CursorFactory<ActivityInfo>. I'll qualify the id getter's interface as io.objectbox.internal.IdGetter, because the nested class is also named IdGetter and importing the interface would collide with it. The nested getter returns object.id. getDbName returns "ActivityInfo", the same literal as the entity name. getEntityId returns 1, and getIdProperty returns primaryKeyProperty, which already equals idProperty. Keeping the name as a literal means a class rename won't move the stored entity.

The FAQ, Update and User metadata classes need the same treatment with their own ids. User's getter returns USER_UID. ActivityInfoCursor also has to switch to Property.id, put, and the cursor handle, and gain a getId that delegates to idGetter. The entity ids must stay distinct and should probably be checked against the model definition. A test should put an ActivityInfo, confirm the assigned id reaches entity.id, and confirm the id getter returns that same id.